FormEnterSmen currently builds its own AppState object for the appState field, so the screen is coupled to shared application state it probably doesn't need here. The field should hold a lightweight placeholder so the form no longer depends on AppState while keeping the field usable.

Right now FormEnterSmen imports app.taxi.AppState and initializes the public field appState with a fresh AppState instance when the activity object is created. That ties this form to whatever AppState carries and does at construction time. I want the field to keep existing, under the same name and with the same public visibility, so nearby code that refers to appState still compiles by name. But it should be an EmptyStub from the same package instead. That is narrower than deleting the field outright, which would force edits wherever it is referenced.

The catch is that any code calling AppState-specific methods on appState will stop compiling or lose behaviour. Since no other file changes with this, I still need to check every use of appState in this class and elsewhere, and confirm EmptyStub exposes whatever is actually touched. The import swap goes along with it. A test should confirm the activity still starts and that appState is non-null and of the new type.